Stopping or switching sounds in Game calls close() on sndConec and sndConec2 even when either one was never created or has already been released. That path should quietly skip whichever player is absent, so tearing down sound always completes and leaves both references cleared.

Each of the close paths for sndConec and sndConec2 calls close() on the field directly and then sets it to null, inside a try with an empty-looking catch. When a field is already null, for example because the other branch of the switch ran first or the full teardown has been reached twice, close() throws a NullPointerException. The catch absorbs it, but the assignment to null after close() is skipped and the code relies on an exception for an ordinary state. Meanwhile the GameScreen side is moving to reuse an already-loaded player instead of stopping and reloading on every start. That change touches sndSplash in GameScreen, not sndConec or sndConec2.

I am adding a null check before each of the four close() calls rather than restructuring the try blocks. This keeps the existing catch for real failures from close() and leaves the surrounding switch cases and stop sequence unchanged. A test should cover a close path or the full teardown running with one or both players null, calling it twice in a row, and confirm no exception occurs and both fields end up null.